The sign-in card count list colours each count by comparing the cost as a number, but the count now arrives as text, so the colouring breaks. Positive counts should still show in the highlight colour. Zero, negative, empty or non-numeric text should show grey, never crash.

The adapter binds `item.cost` into `tv_num_chat`. It then picks `color_ff5069` when `item.cost > 0` and `color_7c8491` otherwise. That check only works while cost is a number. The card count is now text, probably because the bean carries it as a String, so the comparison no longer fits. The text also comes from the server and may be empty, padded, fractional or not a number at all. I keep the colour choice exactly as it is and move only the "is it above zero" test into a small private static helper.

The helper trims the text, parses it with `Double.parseDouble` so decimals count too, and treats null or a `NumberFormatException` as not positive. This keeps any bad value from crashing the list. It falls back to grey instead. A test should pin down the following cases:
- "3", " 2 " and "0.5" go red.
- "0" and "-1" go grey.
- "abc", "" and null go grey.

I still need to check the other places that read `SignNumBean.cost` as a number.